Our analytics wrapper talks to the Hiido statistics SDK through single-letter members such as `HiidoSDK.a().a(...)` and config fields like `c`, `d` and `e`. Nobody can tell which call is init, resume, pause, event reporting or setting the user id, or which field is the report address or interval. The SDK's descriptively named API should be used throughout the report service and the other Hiido callers so the code reads clearly and matches the SDK. Behaviour must not change: the same options, keys, channel, uid lookup and page-action option.

Today the report service gets the SDK singleton with `HiidoSDK.a()` and reads its options object with `b()`, typed as `HiidoSDK.a_2`. In debuggable builds it writes a debug report address into field `d`. It then sets `c` to 30000L and `e` to false, and hands the options back with `a(sdkConfig)`. It builds a config object of type `d`, sets the package name, the release app key and the channel, and logs the key. Then it initialises the SDK with the context, that config and an anonymous `b` whose `a()` returns the current account uid. Resume, pause, event reporting and `setUserId` are all spelled `HiidoSDK.a().a(...)` with different arguments, so only the argument lists tell them apart.

The problem is readability and consistency, not behaviour. With every entry point called `a`, a reader cannot tell which overload runs, and a wrong overload would be easy to miss in review. The SDK offers descriptive equivalents: `instance`, `getOptions`/`setOptions`, `init`, `onResume`, `onPause`, `reportEvent` and `setUserId`. It also offers named option fields, the config setters and getter, and the uid provider interface with `getUid`. Moving to them makes each call say what it does.

I'm doing a straight one-to-one rename and not wrapping the SDK behind our own facade. This class already is the facade for the rest of the app, so one more layer would add nothing. The job is to swap each call for its named counterpart and keep the order and values exactly as they are. The order matters: options are read, changed and set back before `init`. The field mapping needs care because the old names are letters. The debug address becomes `reportUrl`, `c` becomes `reportIntervalMs` and `e` becomes `reportOnBackground`. On the config, `b` sets the app, `a` sets the key and `c` sets the from/channel. The no-argument `a()` read in the log line becomes `getAppKey()`.

A few details must survive. The report URL is still overridden only when `BasicConfig.INSTANCE.isDebuggable()` is true, so release builds keep the SDK's own address. Only the release key is passed to the SDK, and the test key is still only logged. The uid callback must keep looking up `AccountStore` on every call, not cache a value, so it follows logins and logouts. Pause must keep passing `PageActionReportOption.REPORT_ON_FUTURE_RESUME`. `setUserId` still ignores its context argument.

The other Hiido caller, `HiidoStatistics`, uses the same letter-named types and has to move in step. That means the config setters, including `setVersion`, plus `createStatisticsApi`, `init`, and `report` on `StatisticsApi`. The content type becomes `StatContent` with `put`. Its public `reportStatisticContent` signature changes type as well, so callers of that method need updating. There are probably more callers elsewhere in the project, and I'll search for any remaining `com.yy.hiidostatis` imports to catch them.

Testing is mostly compile-level, but a few checks are worth pinning down. In a debuggable build, the options passed to `setOptions` should carry the debug `reportUrl`, a 30000 ms interval and background reporting off. The config should carry the package name, release key and channel. `getUid` should return whatever `AccountStore` reports at call time. Resume, pause, events and user id should each reach the matching named SDK method with unchanged arguments.